This Kotlin file does not compile because several imports point at an `unnamed` package that does not exist: Glide, the Rx schedulers, the JSON helper and the logger. The imports need to point at the real libraries and utilities so the file builds and keeps working unchanged.

The file imports Glide, AndroidSchedulers, Schedulers, JsonHelper and Logger4 from an `unnamed` package. Nothing resolves there, so the build fails. Glide belongs in `com.bumptech.glide`. The schedulers belong in RxJava 1's `rx.android.schedulers` and `rx.schedulers`. That is probably the RxJava generation the rest of the project uses, and I still need to confirm that before settling on these paths instead of RxJava 2's `io.reactivex` ones. The body calls JsonHelper and Logger4 by those names. Rather than rename every call site, I alias the real classes on import: GsonUtil from the konkasdk model util package becomes JsonHelper, and LogUtils from `com.pelvara.util` becomes Logger4. This keeps the change confined to the import block.

The risk is a method mismatch. GsonUtil and LogUtils must expose the same methods and signatures the file calls, so I need to check each call, including static-versus-object access. The other `unnamed` imports, such as AnimationUtil, Analytics and PreferenceStore, stay as they are for now and probably need the same treatment, in this file or in the other files that change with it. The check here is simply that the file compiles. A quick run should also confirm that images load through Glide and that the Rx work still comes back on the main thread.